The wallpaper pager fragment is out of step with the shared code it depends on. The theme state, tap handling, image loading, share dialog, apply helper and fragment callback now expose different class and method names, and the fragment's RxJava chain uses unclear one-letter calls that say nothing about threading. The fragment should build against the current APIs and behave as before: apply, cancel, download, share, delete and notify. It should also be able to set a chosen wallpaper as the desktop wallpaper, loading the image off the main thread and showing progress meanwhile.

Today the fragment reads and writes the applied wallpaper through ThemeSettings. It wraps thumbnail touches in a TapTouchListener and turns on scaling with enableFitScale(). It loads thumbnails with imageLoader.loadImage and starts WallpaperApplyHelper with start(boolean). It drives the share dialog through setWallpaperModel and show, and reports back through onTaskFinished and onWallpaperApplied. Other parts of the project now use ThemeManager, TapListener, setFitEnabled(true) and setAspectRatio. The theme pager and DiyActivity are being moved to those names as well, so this fragment should follow the same vocabulary rather than keep a second set of names alive.

The deletion chain is the part I least like reading. It is written as rx.a_2.a(...).b(Schedulers.io()).a(rx.a.b.a_2.a()) followed by more a and b calls. Its own comment has to explain that the work runs on io and is observed on "the scheduler returned by" an unclear call. I am spelling it with the real RxJava 1 operators: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the start action, doOnTerminate for the finish action, and subscribe. DiyActivity's stage loading is getting the same treatment, so both places will read alike. The comment then says "Android main thread" outright. I keep the existing OnSubscribe, Action and Subscriber classes, so only the wiring changes.

For the desktop wallpaper I am adding a small static helper beside deleteWallpaper, shaped the same way. It loads the bitmap file for the wallpaper id on io, hops to the main thread, and filters out an invalid bitmap. It shows progress on subscribe and hands the result to a subscriber that sets the wallpaper. That chain has no doOnTerminate, so hiding the progress falls to WallpaperSetSubscriber. I need to make sure it does so on success, on error, and when the filter drops the item and only completion arrives. BitmapFileLoader, BitmapValidFunc, ShowProgressAction and WallpaperSetSubscriber have to exist with the matching Rx interfaces, and I still need to check those in the project.

The renamed callers need a careful look, because several of them carry meaning rather than just a name. The applied-page check becomes ThemeManager.getCurrentWallpaperId().equals(wallpaperId). notifyApplied puts getCurrentThemeId and getCurrentWallpaperId into the intent under "KEY_THEME_ID" and "KEY_WALLPAPER_ID". cancelApply keeps the previous id in themeId and then calls ThemeManager.setCurrentThemeId("NO_THEME_ID"). That sets the theme id, not the wallpaper id, and afterwards the adapter re-reads getCurrentWallpaperId. I have to confirm in ThemeManager that clearing this way really makes the current wallpaper id stop matching. If it doesn't, the page never swaps back to the apply buttons. The themeId field's comment also moves to ThemeManager.

Other callers must change with this. The fragment callback interface needs onFragmentReady and onIntent. The share dialog needs setWallpaper and showDialog. WallpaperApplyHelper needs applyWallpaper(boolean), and the image loader needs displayImageWithCallback. finishTask still calls the callback only when the fragment isn't paused and after hiding progress. Applying still passes true and downloading still passes false, so those meanings have to survive the rename inside the helper.

Tests should pin down a few things. After cancelApply, no page reports itself as applied, and themeId holds the id that was applied before. The applied page shows cancel and centered DIY buttons, and reset-password stays invisible. The notify intent carries the current theme and wallpaper ids with "KEY_THEME_APPLIED" true and "KEY_THEME_MODIFIED" false. Deletion calls the start action before the subscriber and the finish action just before the subscriber's onCompleted or onError, on success and on error. The desktop wallpaper path must skip the set step for an invalid bitmap and must not leave progress showing.